The Dara dashboard's child fragments, including the portfolio chart screen, reach straight into the parent DaraFragment's view model field. They also use the old form of the Persian number formatter. All of them should obtain the shared view model the same way and format the same way, so the screens build against the current base fragment and helpers with no change in behavior.

Right now PortfoFragment reads `(parentFragment as DaraFragment).mViewModel` in two places. One is in `onViewCreated`, where it observes `portfoListLiveData`. The other is in its own `getViewModel()` override. Separately, the percentage legend builds each label as "٪" plus `formatPriceToFa(percent)`, called as a plain function. The sibling fragments (AssetReport, Namad, Majame, DailyTrades) are moving to `getViewModel()` on the parent. Some of them override `getBindingVariable`, `getLayoutId` and `getViewModel` as functions where they used to be properties. So the parent's raw field is probably not meant to be touched from outside any more. I will go through the accessor every BaseFragment already provides rather than widen the field. I will call the formatter on the value as `percent.formatPriceToFa()`.

Behavior has to stay the same. The cast still fails if the parent is not a DaraFragment. The observer still uses the fragment as owner. When `percentages` is empty, a row still shows only its color swatch. A test should check two things. First, the child observes the same LiveData instance the parent exposes. Second, the percent labels keep their "٪" prefix and Persian digits.